In the base RecyclerView adapter, item click callbacks sometimes report the wrong index after items are inserted, removed or moved without a full rebind. Clicks should report the item's current position and should be ignored when the holder no longer maps to an item.

Right now onBindViewHolder sets a click listener on holder.itemView, and that listener captures the final position argument from bind time. If the data set changes through item-level notifications, the view holder is not rebound, so the captured value goes stale. onItemClickListener then gets the old index, and the caller may act on the wrong element or index out of bounds in mDatas.

I'll make the holder parameter final so the listener can use it, and read holder.getAdapterPosition() when the click happens. I'm not using getLayoutPosition, because the adapter position is the one that matches the data list. A click during a pending removal can return RecyclerView.NO_POSITION, and I skip the callback then. The convert call keeps using the bind-time position, which is correct at bind. A test should remove an item above a bound row, click that row, and check the shifted index. It should also check that clicking a removed row fires nothing.